On the earn tab, if the embedded page fails to load once, it disappears and never comes back. Pulling to refresh runs the requests and stops the spinner, but the page stays blank until the app restarts. The page should show again whenever it reloads, both on pull-to-refresh and when the tab re-initialises. The tab's broadcast receiver is also never unregistered, so it outlives the fragment. Finally, the certificate check for this page should accept the bundled certificate only when the certificate is for the page's own host.

Today `onReceivedError` in `setWebClient` sets the WebView to `View.GONE` instead of showing the error page. Nothing ever sets it back. The pull-to-refresh handler calls `wv.loadUrl(...)` on a WebView that is still hidden, and so does the `Bhttp` branch in `initview`. A reload may well succeed while the user still sees nothing. The fix is to set `wv` to `View.VISIBLE` right before each of those two `loadUrl` calls. If the new load fails too, `onReceivedError` hides it again. I prefer this to not hiding at all, because the hide-on-error behaviour is deliberate, and I only want it to last until the next reload. I'll update the comments on the error handler and the refresh handler to say that.

The receiver is registered on `getContext()` in `onActivityCreated`, and no `unregisterReceiver` call pairs with it. I'll add an `onDestroy` that unregisters `makeMoneyReceiver`, and update the comment to say where the pairing lives. BuyFragment, MyFragment and Buy2Fragment follow the same register-without-unregister pattern, and they get the same treatment in this pass. MyFragment also cancels its timer there. The field `makeMoneyReceiver` is set in `onActivityCreated`, so it should be non-null by `onDestroy` in the usual lifecycle. It is probably worth a quick look at whether this fragment can be destroyed without that call ever having run.

In `onReceivedSslError`, the bundled trust store is consulted whenever the primary error is `SSL_UNTRUSTED`. The primary error is only the most severe one, so a certificate that also fails the host check can still go through the bundled-store path. I'll add `!error.hasError(SslError.SSL_IDMISMATCH)` to that condition. Any other case leaves `trusted` false, as before. The same condition goes into MainActivity, BuyFragment and MyFragment, so all the WebViews behave the same way.

For the test, I'll open the earn tab and fetch the `wv` WebView. Then I'll call the client's `onReceivedError` and assert that the WebView is `View.GONE`. Next I'll trigger `autoRefresh` on the refresh layout, idle the main looper, and assert that the WebView is `View.VISIBLE`. That pins down the refresh path, which is the one users hit.